The keyboard-switching object still leans on older helpers for the candidate bar's top-bar state, the candidate guide check and several reporting paths. The rest of the input method now uses the newer candidate-level manager, the candidate tips toast and the consolidated loggers, so the two can drift apart. Keyboard initialisation time also never shows up in the one-per-process start-up log. The keyboard-switching code should read candidate state from the same source as the rest of the app. Its find-words, scenario and start-up timings should go to the current reporters, with the same candidate-bar decisions as today.

Today the switching object asks `CandidateTopBarManager` for its state in two places. `updateKeyboardStatus` calls `sync()` on it and then checks `isActive(6)` and `isActive(2)` to choose the candidate area type. The flag helper ORs in 0x200 when `isActive(3)` holds and the type is 3, 1 or 11. The branch that gives type 3 also skips when `CandidateGuide.isShowing()` is true. For reporting, it sends keyboard init time through `PerfReport`, marks book/music through `ScenarioReport.report(ScenarioType.BOOK_MUSIC)`, and logs find-words closing through `ImeReport`.

So two sources can answer "which candidate level is on" and "is a tip covering the candidates", and they can disagree. I am moving every one of these reads to `CandidateLevelManager.INSTANCE`. That means `updateLevel()` in place of `sync()` and `isLevelEnabled(n)` in place of `isActive(n)`, with the same level numbers. The guide check becomes `ImeCandidateTipsToastMgr.isShowing()`. The object is reached through an `INSTANCE` field. I am not sure why it has that form, but it is how the rest of the code calls it, so I follow that. I still need to confirm that `updateLevel()` refreshes state the way `sync()` did before the type is worked out. `updateKeyboardStatus` depends on that order. The tips toast manager is probably already imported or in the same package, and I should check that this file resolves it.

On reporting, `ImeLogReporter` is already imported here, and it now takes `reportFindWordsAction` and `reportFindWordsText` with the same argument shapes `ImeReport` had. So the close path in the find-words panel only changes which object receives the call. The action word count still comes from the pending word's length, and the text call still passes the text. The book/music mark goes to `ImeEventCostReporter.markEventTypes(CloudInputType.BOOK_MUSIC)`, still inside the `!WxElroDex.isIncognito()` guard. Incognito sessions must stay unmarked.

For init timing, I could keep a separate perf path. Folding it into `ProcessStartReport` is better, because that report already gathers start-up steps and logs them once per process. It gets a `reportKeyboardInit(start, end)` call that keeps only the first measurement. The log line gains a `keyboard:` field next to `firstInput`. The caller still only reports when the keyboard being built equals `ImeSettingUtil.getCurrentKeyboard()`, as the comment says, so secondary keyboards do not add to it. Because only the first value is kept, a later rebuild in the same process leaves the figure unchanged. That fits a process-start log. If the set is logged before any keyboard build, the field stays at -1, the same as the other unset fields.

With these helpers gone, their imports go too: `CandidateGuide`, `CandidateTopBarManager`, `ImeReport`, `PerfReport`, `ScenarioReport` and `ScenarioType`. The new imports are `CandidateLevelManager`, `ProcessStartReport`, `CloudInputType` and `ImeEventCostReporter`. I should search the project for any other callers of the old helpers before deciding whether they can be deleted. That is separate from this file.

A test should check that, for matching level states, `updateKeyboardStatus` picks the same type as before. Type 7 should come when level 2 is enabled and no clipboard bomb shows. The 6-level branch should be skipped when level 6 is enabled. Type 3 should be suppressed while the tips toast shows. The flag helper should add 0x200 only for types 3, 1 and 11 with level 3 enabled. On the reporting side, `reportKeyboardInit` should keep only the first value, the start-up log should carry it, and the book/music mark should not fire in incognito.